The Myanmar-to-English date conversion click handler is very hard to read. Its locals have opaque names like myt, mmy, mmd, y1, y2, mp12, paj23, l5, accj16, jwm, mat, hka and mna. It also reads an index constant into a local that nothing uses. Anyone checking or fixing the Julian-day arithmetic has to decode each name first. Please make the conversion readable: descriptive names, comments that match them, and no dead reads. The conversion result, the weekday header and the "day/month/year weekday" text must stay exactly the same.

Today onClick reads the picked year, month and day strings, converts them to Western digits and parses them as ints. It then fetches the year's data map from MyanmarCalendar.yearData and computes a Julian day number. From that it derives a Gregorian year, month and day, which go into a HashMap. A Calendar is built from that map to get DAY_OF_WEEK, and the header text and the English date text are set. The arithmetic itself is fine. The trouble is that many intermediate values have names that say nothing: mp12, paj23, l5, l6, l7, accj10, accj16, jwy, jwm, mat, hka, mna. There is also a read of MmToEngDateConverterFragment.INITIAL_INDEX into a local that is never used.

My plan is a pure rename, with every expression left untouched. The names will follow what each value means. myanmarYear, myanmarMonth and myanmarDay hold the parsed inputs, and yearData is the year map. monthOfYear replaces my14, bigWatat replaces mp12, wholeJd replaces paj23, and dayFraction replaces mat. For the Gregorian breakdown I use j1, j2 and j3 for the staging values and centuries, centuryRemainder, years, dayOfYear and months for the rest. The outputs become hourFraction, minutes, westernDate, westernDay, westernMonth and westernYear. I could try to simplify the formula, for example by dropping the Math.floor calls around what are really integer divisions. That would risk a subtle behaviour change in code that has no tests. So I keep every operator and constant exactly as it is and change only identifiers.

The comments need the same care, because they quote the old names. The note about a "myt" value of 1 must say bigWatat 0 now. It keeps "myt" because that is still the map key. The note about the trailing + 0.5 has to talk about wholeJd and dayFraction. The note on the March-based year has to speak of months 0 to 9 and 10 and 11 instead of jwm. The worked example for dayCount should say myanmarDay.

Some edge cases are worth keeping in mind while renaming. myanmarMonth / 13, the "myt" value / 2 and the (myt + 1) / 2 term are all int divisions before Math.floor ever sees them. Renaming does not affect that, but I must not add a cast that turns them into double divisions. The branch on months < 10.0 moves months 10 and 11 into January and February of the next year by adding 1 to year. That increment must stay attached to the renamed variables. Dropping the INITIAL_INDEX read should not change behaviour. I still want a quick look at how that field is declared in MmToEngDateConverterFragment, in case its initialization does more than set a plain value. It probably does not. I will leave the standalone Math.round expression on the minutes as it is for now. Whether it is needed is a separate question from naming.

The same cleanup applies to the neighbouring listeners. PickerPositionListener repeats the unused INITIAL_INDEX reads in each case. Its default branch reads MaharBoat.INITIAL_STATE, and once that read is gone the import can go too. CopyTextClickListener has parameters named textView2, hiltFragment and i, plus unused index locals. ViewModelStoreGetter uses n and o where kind and store would do. DateConverterFragment can set INITIAL_INDEX inline instead of through a static block. None of these should change behaviour either.

A test should pin the conversion end to end. For a few Myanmar year, month and day selections, the Gregorian day/month/year and the weekday string must match what the current code produces. At least one input should land in January or February so that the year rollover branch runs. A case with myanmarMonth of 13 or more would exercise monthCarry. That test guards this rename and any later change to the formula.